The model editor loses its target whenever it is stopped. After a user leaves it and returns, or after a rotation, the field dialogs act on a missing object and refresher. Editing should keep working until the user really leaves the editor.

Right now ModelEditor clears the static sRef and sRefresher in onStop. But onStop fires whenever the activity goes to the background, not only when it is done. When the user comes back, the activity resumes with the same adapter, and its edit dialogs then read a null sRef and a null refresher. A configuration change such as rotation hits the same problem: the activity is stopped, destroyed and created again, and the new instance finds both statics already cleared. The fix is to move the cleanup to onDestroy and guard it with isFinishing(), so the references are only dropped when the editor is closed for good.

Keeping onStop and adding the isFinishing() check there would probably also work. onDestroy is the clearer place for teardown, though, and it also covers a recreation, where isFinishing() is false. The class comment needs updating to say the statics are cleared when the activity finishes. A test should stop and restart the editor, and also rotate it, then edit a field and confirm the change reaches sRef. After back-navigation, both statics should be null.